In the triage complaint search list, rows are recycled. When a row whose complaint has sub-complaints is reused for a complaint with no sub-complaints (null or empty list), the old row's tags still show. Rows with no sub-complaints should show no tags, so the list doesn't mislead the person triaging.

In the bind logic of TriageComplaintSearchAdapterUpdated, a new adapter goes on myViewHolder.triageSubcategoryRv only when getmComplaintContractEntityList() is non-null and has more than zero entries. The existing comment even notes that a null or empty list gets no new adapter, but nothing clears the old one. RecyclerView reuses view holders, so a holder that last showed a complaint with tags keeps that adapter. A complaint without children then shows someone else's tags.

The fix I want is an else branch that calls setAdapter(null) on triageSubcategoryRv. That is cheaper than building an empty adapter and needs no new types. Hiding the view would also work, but then the non-empty branch would have to make it visible again. Clearing the adapter keeps the change small. Null and empty both take the else path, since the condition tests for both. A test should bind a row with children, rebind the same holder with an empty list and then a null list, and check that the nested RecyclerView has no adapter.